The coroutine task classes in the folder screen, such as UriHandlerContinuation, are built on local look-alike types (SuspendLambda under app.util.kotlin, Continuation2, a bare CoroutineScope, Function2, CoroutineSingletons, ResultKt, Unit) instead of the real Kotlin standard library and kotlinx.coroutines types. That keeps them from interoperating with actual coroutine builders and scopes. They should run against the genuine Kotlin coroutine runtime, with no change in what each task does.

Today UriHandlerContinuation extends a SuspendLambda from app.util.kotlin and implements a Function2 from a local functions package. Its constructor and create take or return Continuation2, and invoke casts its arguments to a local CoroutineScope and Continuation2 before calling invokeSuspend with units.Unit.INSTANCE. Because none of these are the real kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines types, a real launch or withContext would probably not accept these lambdas. I am replacing the imports with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit, and changing Continuation2 to Continuation in the signatures and casts. The bodies and the super(2, continuation) arity stay as they are. LazyValue and PdfManager are project types, so I leave them alone.

I am not adding an adapter layer that bridges Continuation2 to Continuation. It would keep two parallel type systems around, and every task would still need the shims. The sibling tasks, ShowPopupMenuContinuation, CountTagFoldersContinuation, DocumentActionContinuation and ShowRenameDialogContinuation, get the same swap, including Intrinsics moving to kotlin.jvm.internal where they use it. Every caller that builds these tasks with a Continuation2 still needs a look. The invokeSuspend bodies also need checking for CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure use. A test should launch UriHandlerContinuation in a real scope and confirm it completes with Unit.